Backing up notes corrupts any note whose text contains the word "type". In the exported XML, "milk of any type" comes out as "milk of any xsi:type". A note whose body contains 无标题 also loses that phrase, not just an empty placeholder title. Backups should keep every note's text and title exactly as typed, so that a backup and restore round trip gives back the same content.

Right now convertToNetXML rewrites every occurrence of the bare string "type" into "xsi:type". It is only meant to turn the serializer's type attribute into the .NET-style xsi:type attribute. Because the match is that loose, it also hits note text, tag names and any other place the letters appear. The reverse conversion in convertToJavaXML has the same looseness in the other direction, turning every "xsi:type" into "type". The line that blanks 无标题 has a similar problem: it wipes the phrase wherever it appears, though it is only meant to clear the default untitled title. The fix is to anchor each pattern to its real context. For the type pair, that means the leading space, the attribute name and the opening `="`, in both directions so the two stay symmetric. For the title, that means the whole `<Title>无标题</Title>` element, replaced by an empty Title element. Escaping or parsing the XML properly would be more robust, but the file already works by string replacement, so tightening the patterns keeps the change small.

Text that literally contains ` type="` could still be hit. That seems unlikely, and I'm leaving it. A test should back up a note whose text contains "type" and read notes.xml out of the uploaded zip. The text must appear verbatim. A restore must then bring back the same string.